The audio focus code in the player package logs through a helper class, c.a.a_2, with one-letter methods b and e. It is unclear what that helper is or what level each call logs at. Neighbouring player classes have the same problem. I want these calls to go through the project's normal, readable logging library instead. Debug traces and the error for unsupported focus changes should keep their levels and wording, and focus behaviour must not change.

Right now AudioFocusController calls a_2.b("tryToGetAudioFocus") in requestFocus, a_2.b("giveUpAudioFocus") in abandonFocus, and a_2.b with the focusChange value at the start of onAudioFocusChange. The default branch of that switch calls a_2.e when focusChange is not supported. From how they are used, b is probably a debug trace and e an error. I'll import timber.log.Timber, map b to Timber.d and e to Timber.e, and keep every message string exactly as it is. I'm not building a local wrapper or a Log tag constant. Timber is already the logging approach I'm moving the package to, and a wrapper would just be another unclear indirection. Nothing else in the class changes. The focusState == 2 short-circuit, the early return in abandonFocus when focusState != 2, and the prevFocusState handling all stay as they are.

This isn't only one file. LooperCallback gets the same swap for its "LooperCallback started" and "LooperCallback stopped" messages. PlaybackEngineFactory and PlayerPreferencesFactory move from their unclear interfaces to dagger's Factory and javax.inject Provider, which means a() becomes get() and their comments need updating. Other callers of a_2 in the project still need a look. The build also needs the Timber dependency, and a Timber tree planted somewhere, or these messages go nowhere. A test could plant a recording tree and check that the unsupported-focusChange path logs at error level with the value in the message, while focus results stay unchanged.